The login screen, and the settings screen along with it, calls the dialog and EventBus libraries through short, unclear names (d.b, c.a, TipDialog.k, EventBus c). These probably do not match the public API of the libraries the project uses, and they make the code hard to read. Two imports also point at packages where AccountManager and the password text watcher probably no longer live. Separately, when the login screen is opened through its route with an "AccountNumber" extra, the autowired account number is never filled in. The screens should build against the current APIs, show the same waiting, tip and message dialogs, deliver the refresh events, and pick up the routed account number.

Right now LoginActivity shows its "登录中..." and "加载中..." waits through d.b. It clears them with TipDialog.k() and shows server messages through c.a with a "知道了" button. After a successful login it sends the logout/refresh events with EventBus.getDefault().c(...). I can't tell what those short names mean, and I shouldn't keep building on them. The dialog library exposes WaitDialog.show, MessageDialog.show and TipDialog.dismiss, and the argument lists line up one for one: the context and text for the wait, and the context, empty title, message, button text and null listener for the message dialog. So each call maps directly and the behaviour of each callback stays as it is. The non-200 branches still dismiss, show the server's getMsg() and return, and onLoginSuccess still runs only for 200.

The EventBus calls need a decision, not just a rename. I'm using postSticky for the EventBusEventFactory event and the "onRefreshEvent" event. LoginActivity finishes right after posting, and the screens that react may not be registered at that moment. A sticky post means a subscriber declared with sticky = true that registers later still gets the latest event. HyBaseActivity and SettingActivity are switching to postSticky as well, so the three places stay consistent. There is an edge case: sticky events stay in the bus, so a screen that registers much later may see a stale refresh. I still need to look at whether the subscribers remove the sticky event after handling it.

The missing account number is a plain bug. The accountNumber field is annotated @Autowired and the route generates an injector for the "AccountNumber" extra. But nothing calls ARouter.getInstance().inject(this), so the field is only ever what the screen sets itself. I'm putting the inject call in onCreate right after ButterKnife.bind and before startFromPath is read, so everything later in onCreate sees the injected value. When the screen starts from a plain Intent without that extra, injection should leave the field unset, the same as today. I assume ARouter is initialised in the application class, and I should confirm that, because inject depends on it.

Two imports move as well. AccountManager is imported from the chat core package instead of chat.account. The password field's watcher becomes EditTextWatcher from the common adapter package instead of TextChangeWatcher from common.text. The usage stays the same: it still wraps a NoopValueCallback<CharSequence> whose onCancel hides mChangePwdState. I'm trusting that these classes really live in those packages in the rest of the project, since other files change alongside this one.

SettingActivity gets the same dialog and EventBus treatment. Its loadAgreement and version-check paths dismiss in onFinish and onError, and its logout branch posts the same two events; in that file they go through EventBus.c() rather than getDefault(), so I need to confirm what that resolves to. The new HomeActivity already imports WaitDialog and TipDialog by their real names. Any other file still calling d.b, c.a or TipDialog.k will break once those imports go, so I have to search the whole project for them.

A test should check three things. First, opening the login route with an "AccountNumber" extra puts that value into the accountNumber field before fetchUserInfo or loginWithCaptcha uses it. Second, the error and non-200 paths close the wait dialog and then show either the "登录失败" tip or the server message. Third, a subscriber that registers after LoginActivity has finished still gets the refresh event.